A frame's printable flag round-trips wrongly. Frames should be printable unless marked otherwise, but right now a frame starts out non-printable. Saving it writes nothing for printable, so a frame can't be kept non-printable through save and reload. Printable should default to on, and an explicit "not printable" setting should survive serialisation.

In Frame, isPrintable is a plain boolean field, so it starts out false. The attribute builder follows the rule that flags are written only when true, emitting form:printable="true" when set. In the document format the default for printable is true, so a missing form:printable attribute means printable. That breaks both directions. A new Frame says it isn't printable, and a frame that really is non-printable writes no attribute at all, so it reads back as printable.

My fix is to set isPrintable to true at declaration and make the writer emit form:printable="false" only when the flag is off. I also want the comment to say that flags are written only when they differ from their default. I'm keeping the "omit the default" style rather than always writing the attribute, since isDisabled works the same way and the output stays small. The parsing side and any setter or copy logic probably need a look, so that a missing attribute leaves the field true and "false" clears it. A test should check that a default Frame writes no printable attribute, and that a non-printable one writes "false" and reads back as non-printable.